The chat media viewer's video page should run on the shared core video player instead of its own chat-specific player events. Today the page's event handling expects chat-only loading, state and error events, so once it is driven by the core player it cannot react to what that player reports. What is wanted: the loading spinner follows the player's buffering state, hiding or showing the player controls switches the media screen in and out of fullscreen (only while the page is visible), and player errors are still logged and mapped to the same user-facing messages as before.

Case 11 of the dispatcher handles events for MediaVideoView. Right now it casts the argument to the chat-side VideoEvent and branches three ways. A VideoLoadingEvent sets mediaLoading to visible (0) or gone (8) from its loading flag. A VideoStateEvent is passed to the MediaHost through updateVideo(state), but only when binding.visible equals Boolean.TRUE. A VideoErrorEvent has its error logged and mapped to a message id. Any other subtype throws NoWhenBranchMatchedException. That whole shape depends on event classes the video page will no longer receive once it sits on the core VideoPlayerView.

The core player has its own sealed event type, VideoPlayerView.Event, and it reports different things. Instead of a loading flag it sends BufferingChanged with a buffering field. Instead of a playback state it sends ControlsVisibilityChanged with a hidden flag. Errors arrive as PlayerError carrying a VideoException in exception. So the handler has to switch on those subtypes. The host interaction also changes meaning: the host no longer wants playback state, it wants to know whether to go fullscreen when the controls hide. That means the host is read as a MediaActionListener and the call becomes updateFullscreen(hidden) on MediaView.

I could keep the old event types and translate core events into them somewhere upstream. That would add a mapping layer that exists only to feed this one handler. Matching on the core events directly is simpler, and the branch structure stays the same. The visibility gate keeps its current rule: only an explicit TRUE forwards to the host, and null counts as not visible. The uninitialized-binding checks stay as they are. The unknown-subtype throw stays too, which is fine as long as the core Event has exactly these three subtypes; I still need to confirm that. The VideoException-to-message mapping after the log call doesn't change, because PlayerError still carries a VideoException.

For the core player to work in the chat feature, it needs its dependencies from the app graph. The app component probably has to expose the video provider as a player factory, build PlayerDependencies from the context and the media source factory in the two-provider factory, and offer a chatComponent() accessor on both the component and the application. Case 20 of the same dispatcher casts its receiver to SwitchHandler before calling onChanged. That cast should probably target androidx.lifecycle.Observer, since onChanged is all it needs and the receiver's type there seems to have changed along with this work. I still need to check that.

A test should cover the following. BufferingChanged with buffering true shows mediaLoading, and with false hides it. ControlsVisibilityChanged calls updateFullscreen with the hidden value only when visible is TRUE, and does nothing when visible is FALSE or null or when the host is null. PlayerError logs the exception and still yields the same message id for each known VideoException. A case-20 test should confirm the boolean reaches onChanged through the Observer.